Tapping a new test result in the results list does not reliably open that result's detail. The detail intent probably receives its arguments in an order the detail screen does not expect, so the components, reference ranges and flags may not show. We also have no end-to-end check that tapping a result opens its detail, shows its values, speaks abnormal flags to screen readers, and leaves the result marked read.

In TestResultsAdapter the click handler passes objectId, name and organization first, then sectionTitle and sectionSubtitle, to createTestResultDetailIntent. The detail screen probably expects the section titles first and the object id last, so the order needs reversing. I will still check the method's declaration to confirm it. To prove the fix I want a Robolectric job test that starts from Jane Doe's springboard, opens the results list, taps "Lipid Panel", and checks the detail screen. AppDriver can read the visible text, but it cannot tap anything or read what a screen reader would say.

For tapping I find the first visible TextView whose text contains the given string. Then I walk up the parents until I reach one with click listeners, which for a RecyclerView row is the row view and not the label. Then I call performClick and idle. If nothing matches, I throw an AssertionError that includes the screen text, so a failure explains itself. For speech I collect the non-empty content descriptions of the visible views, one per line. Hidden subtrees are skipped in both walks. The test pins down several things: the ", new" marker appears before the tap and is gone after reopening the list; the detail text shows the values and ranges; LDL is spoken as abnormal; and the server records the result as read.